The FLOWS operator reports wrong dominant directions. Trajectories heading the same compass way at slightly different angles are counted as separate directions rather than together. A region crossed in only one direction is dropped from the output entirely, though that is the clearest case of a dominant flow. The output direction column also has no proper name. I want headings grouped into N/E/S/W before counting. I want regions with a single direction reported with share 1. I want the direction column to have a usable name. The tests should cover trajectories at varied angles and a region with a single direction.

Right now Flows builds a per-trajectory row of rid, re, tid and tt, where tt is a heading in degrees. It then counts rows per rid, re and tt using the raw degree value. It ranks those counts per region with rank() and keeps ranks 1 and 2 in a _comp table. Only in the final query does it map tt to 'N', 'E', 'S' or 'W' through a CASE expression. So two eastbound trajectories at 88 and 92 degrees become two separate buckets of one each, not one bucket of two. The existing test never exposes this because e1 to e4 all run exactly due east and share one angle.

The final query also inner-joins the rank-1 row to the rank-2 row of the same rid. A region where every trajectory goes the same way has no rank-2 row, so it disappears even though its share should be 1. rank() adds a second gap. When the top two counts tie, both get rank 1 and no row has rank 2, so that region vanishes too. The CASE column has no alias, so it comes out named "case", and the test has to quote that name.

My plan is to move the compass bucketing into its own step, directly after the per-trajectory query and before the count. tt then becomes the letter, and counting, ranking and the final select all work on directions rather than degrees. I am replacing rank() with row_number() so that exactly one row holds position 1 and at most one holds position 2. The final select becomes a LEFT JOIN to the rank-2 row, matched on rid and b.rank=2. coalesce(b.num,0) turns a missing second direction into a share of (n-0)/n = 1. I could keep the inner join and union in the single-direction regions separately, but the outer join is simpler and keeps the tolerance check in one expression. The output column becomes a.tt, so it is named tt.

There are edge cases. With row_number(), a tie for first place puts one of the tied directions first, and which one is not defined. Its perc is 0, so it only appears when TOLLERANCE is 0. The bucket bounds stay as they were: 315 and up or below 45 is N, 45 up to 135 is E, 135 up to 225 is S, and the rest is W. The join is on rid, as before. The _comp table is still created and then dropped.

For the test I want to pin down both fixes. I will give e1 to e4 endpoints at slightly different y values, so each has its own angle while all of them stay in the east bucket. R1 must still come out as E with 0.75 and R2 must still fall below the 0.5 tolerance. Under the old raw-degree counting, E would have shown up as four separate buckets of one. I will move trajectory x so it crosses R3 roughly northward, from 5.5 4.5 to 5.6 6.5. That should give R3|N|1.00. The flows assertion then selects tt and orders by rid so the two rows come out in a fixed order.

Moving x into R3 also changes the heatmap fixture. The HEATMAP test has to expect R3|1 alongside R1|5 and R2|8. I will update the setUp comment so it describes the varied angles and the R3 crossing, and extend the flows test comment to explain why R3 shows up.